The multi-purpose Runnable used across the app for background and UI tasks is called j_2. The name tells readers nothing, so call sites are hard to understand. It should get a descriptive name that says what it is, and every caller should keep working the same way.

In GroupListFragment, the group sync path hands dbWriteExecutor a new j_2(this, syncType, snapshot, userId, playlistId). The class is a Runnable that picks its branch from an int kind. It carries a target object, an extra argument, and two Long ids whose meaning and order depend on the kind. The opaque name means every reader has to open the class to learn what these constructions do. I'm naming it TwoIdTaskRunnable because that describes the shape all the call sites share: two ids plus a selector.

This is a rename only. The package, the constructor arguments, their order and the kind values all stay the same. Behaviour, including the swapped-id posting in kind 17, should not change. Every importer and fully qualified reference has to move together, or the build breaks. That includes SelectionClickListener, PlaylistGeneralFragment, the Simkl view model, TraktSyncScheduler, FilmDetailsActivity, HeroTitleAnimator, GlobalSearchActivity, ProfileSelectionViewModel, SerieDetailsActivity and CloudSyncClickListener, and probably more. A clean compile, plus the existing tests, is the check.